The ad rows in the app load through AppLovin MAX, but the MAX SDK is never set up when the app starts, so the ad slots in rails and lists can't fill. The SDK needs to be ready once, at startup, before any screen asks for an ad.

Today App.onCreate calls super.onCreate() and then VxOfflineManager.init(this), so the player and the downloads share one cache that is made before either runs. Nothing initialises AppLovin MAX, yet the ad rows depend on it. The cleanest fix is to start the SDK in the same place, once per process, and not lazily from whichever activity first shows an ad row. A lazy start would risk racing the first ad request, or starting the SDK twice across screens. I'll add a call to AdManager.initSdk(this) right after the offline manager, with a short comment saying why it has to run first.

How AdManager.initSdk behaves under Robolectric still needs a look, because the new category and detail tests build activities on top of this Application. The category test filters out entries whose isAd is true and asserts only the real titles, while the detail test asserts the season tabs and the episode titles. That is what the tests should pin down: startup doesn't crash, and the ad entries never displace content.